The push list screen no longer builds against the shared helpers it calls. Its network and device checks and its list adapter calls use names that other screens, such as the Weibo analysis and favorites views, have already moved away from: the data list is accessed through getList, and the checks are isNetworkConnected and checkDeviceAndConnectivity. The push list screen should compile against the same helper and adapter API as those screens. Loading, paging, item taps and load-more on scroll should work exactly as they do now, so that the screen stays consistent and maintainable alongside the rest of the app.

The activity refreshes in initNetData. It returns early when there is no network, skips the request when the device is not ready, and otherwise sends the paged request. The success path either builds the adapter and list view or appends rows and notifies. The item click handler treats positions 0 and 1 as header rows, so an index is valid only when the position is greater than 1 and no more than the row count plus 1, and it reads the row at position - 2. The scroll listener loads the next page when the adapter exists and no refresh is running. The list must also be non-empty, page must be no more than maxpage, a flag must show that no load is in flight, firstVisibleItem must reach the computed threshold, and isEnd must be false. It then increments page, clears the flag, and calls initNetData. endNetData sets the flag back.

All of these calls use helper and adapter names that no longer match what the other screens call. Those screens use isNetworkConnected, checkDeviceAndConnectivity and getList, so this screen is out of step and probably fails to build. The fix is to switch every call site to those names and keep each condition and its order as it is.

The pair hasMore and setLoadingMore(false) deserves care. The old names read as if true meant "more to load" or "currently loading", but the comments say otherwise. The listener sets the flag to false to mark a load in progress, and endNetData sets it to true once the response is handled. So the flag really means "the last load has finished", and isLoadFinished and setLoadFinished state that meaning directly. I map hasMore to isLoadFinished and each setLoadingMore(x) to setLoadFinished(x) with the same argument, and I invert nothing. setItems, getItems and addItems become setList, getList and addList, which are the same operations.

After the rename I still need to check that the adapter class really exposes these methods with the same semantics. I also need to check whether any other caller in the project still uses the old names. A test should confirm three things. A scroll past the threshold sends exactly one next-page request, and no second request goes out until endNetData runs. A tap on the first item maps to index 0 of the list. A tap on a header row opens nothing.